Screens across the app are opened through two near-identical launch helpers, `AppUtils.startActivity` and `AppUtils.startActivity2`. It is unclear when to use which, so call sites are inconsistent. Every navigation should go through `AppUtils.startActivity` so screens open the same way everywhere and the codebase is easier to maintain.

In this dialog the add-card entry calls `AppUtils.startActivity2` with the dialog's `context`. It opens `AddBankAccountActivity` in one mode, when the certification flag allows it, and `AddCreditCardActivity` when `chooseMode == 1`. Many other activities and dialogs make the same call: payment, wallet, login redirects in `UserSession`, and the splash/guide flow. The name `startActivity2` does not say how it differs from `startActivity`. Its probable role as a duplicate is the whole problem, so I want one entry point rather than documenting two.

I'm switching every call site to `AppUtils.startActivity` and not inlining `context.startActivity(new Intent(...))`. That keeps the helper as the single place for any shared launch behaviour. Before that, I still need to compare the two helpers. Anything `startActivity2` adds, such as intent flags or transition setup, must either match or be safe to drop. I also need to confirm that `startActivity` accepts a plain `Context`, because dialogs pass one, not an `Activity`. Once no callers remain, `startActivity2` can probably be deleted. A test should check that each button still opens the same destination, including from a dialog context.